When the user leaves the app, the session with the server probably stays open and the command connection keeps running in the background. Leaving should end the session cleanly: log out at the next heartbeat, stop the connection service and close the tabs.

LoginTest currently checks three outcomes of a demo login: the stored login id, at least one heartbeat, and at least four CmdConnect commands for the streams. It then also asserts that the static CmdConnectService.mKeepRunning is true. That flag is shared global state. The session tests I am writing drive it to false, both when the app is left and when the server is lost while the tabs show. So the login test should not depend on it. I am dropping that assertion and the now unused import. The heartbeat and stream checks stay, since those are what login itself should produce.

The new behaviour belongs in the session tests. One test puts another app's activity at the top of the task list after the first heartbeat. It then expects a CmdLogout, an empty session map, exactly one heartbeat, mKeepRunning false, the service stopped and the tabs finishing. The lost-stream test should run from the tabs and also check the disconnect message.